The purchase-count conflict check in the detail screen's view model no longer matches the service and task APIs. The service call expects different parameters, and the task's success hook has changed. The check needs to compile against these APIs and keep its current behaviour.

Today the task calls service.checkPurchaseCountItems with pdtIds, code, actionStartTime and actionEndTime, in that order. It overrides handleSuccessData to receive a nullable CheckPdtResultDTO. The service now wants the code last, after the two times. It probably also wants a list without null entries, since pdtIds may hold nulls. So I pass pdtIds?.filterNotNull() and move code to the end. I keep the outer null so a missing list is still forwarded as null. Putting code in the right slot matters because the parameters may share types and swap silently.

Other tasks now override onSuccess(result) instead, so I do the same here. I pull the data out with result.data() and leave the null-or-empty timeMixedItemList branch unchanged. A test should pin down three things: the argument order, that null ids are dropped, and that an empty conflict list still goes to the callback without touching LiveData.